Logging in the app is split across several classes that share a name, each in its own package: app.common.log.Logger, app.log.Logger, lib.log.util.Logger, common.util.log.Logger, app.debug.log.Logger. Their method names differ too (log, d, c). The reward ad loader, the ad listeners, the network checks and several views each depend on a different one. That makes it unclear where log output goes and how to turn it off. The app should log through a single shared facility with one tag and one debug switch, and all callers should use it.

RewardAdLoader loads a Google reward video first. When that load fails, onError logs the code and falls back to the reward interstitial. Every callback in both listeners writes a progress note, including the Chinese messages for "closed after success" and "shown successfully", through app.common.log.Logger.log. The base LogAdListener uses the same class's d(tag, msg) to write onMessage. Other parts of the app import Loggers from app.log, lib.log.util, common.util.log and app.debug.log, and DownloadInfo calls a method named c. Nothing ties these together, so the tag and whether debug output is on depend on which one a class happened to import.

I plan to add one class, com.common.log.LogUtil, with log(msg), logWithTag(tag, msg) and a setDebug switch, and point every caller at it. I'm not keeping the old Logger classes as thin forwarders. The names collide across packages, and forwarders would leave the duplication in place.

In this file only the import and the call sites change. The message strings stay exactly as they are, including the empty ones, and so does the fallback from video to interstitial. Single-argument calls now go to LogUtil's fixed tag, while the tagged onMessage path keeps its empty tag. The loader's own onMessage override still does not call super. Other files need the same swap, and I still need to look for any remaining imports of the old packages. A quick test should confirm that a video load error still triggers loadRewardInsert, and that no output appears after setDebug(false).